The geocoding helper's local variable names make the code hard to follow. In the forward lookup, the URL-encoded address is held in a variable called `temp`. In the reverse lookup, the request, response and reader carry a trailing "2" (`get2`, `response2`, `is2`), as if a first set existed in the same method, and none does. This is a readability cleanup: the names should say what each value is and match between the two lookup methods. Behaviour must not change.

In the forward lookup, the address is passed through URLEncoder.encode with "utf-8" and stored in `temp`. That value is then joined into the query string after "address=". The name says nothing about what the value holds. A reader has to trace back to the encode call to learn that it is the escaped address, and not the raw one, that goes into the URL. In the reverse lookup method, the HttpGet, the HttpResponse and the InputStreamReader are named `get2`, `response2` and `is2`. That suffix suggests a second request in the same scope, which there isn't. It makes the two methods look less alike than they really are.

I'll rename `temp` to `encodedAddress`, since that name states both the content and the fact that it is already escaped. I'll also drop the "2" suffix so the reverse method uses `get`, `response` and `is`, which lines up with the forward method's `get` and `response`. Each set of names lives in its own method, so the shorter names clash with nothing. Other options, such as pulling the shared request-and-read loop into a helper, go beyond a rename, so I leave them for later.

Nothing else depends on these locals. The URL strings, the "utf-8" charset, the evtelio.geocode property lookup and the null-on-failure returns all stay exactly as they are. A test only needs to confirm that the built request URL and the parsed results are the same before and after. For example, it could point evtelio.geocode at a stub and check that the encoded address appears in the query unchanged.